Watch settings get reset to their defaults whenever a data-change callback arrives that holds no changed item on our settings path. The watch type, the 24-hour flag and the other stored values are overwritten, so the user's choices are lost. Such callbacks should leave the stored settings alone. Separately, the stream received over a channel should be closed once it has been read.

In onDataChanged I gather matching events into arrayList. I then declare defaults such as bgType = false, is24Hour = true and an empty jsonString, fill them from the events, and write them all through editor. The write runs even when arrayList is empty, so an unrelated or empty DataEventBuffer silently stores the defaults. The existing comments even state this. The simplest fix is to return early when arrayList is empty, before any defaults are declared, and to drop those comments. I considered guarding each put call separately, but that would scatter checks across many fields. A single early return keeps the current behaviour whenever at least one event matched. A test should pin down that a callback with no matching event leaves the existing preference values unchanged, and that a matching event still updates them.

In the channel reading code I copy inputStream into a ByteArrayOutputStream, but nothing here closes the stream. Wrapping the read loop in use closes it once reading ends, including when an exception is thrown.